In MainService's reconnect logic, the saved MAC address sits in a local variable named like a member field (mDeviceMacAdd). That misleads readers into thinking it is instance state. Rename it to a plain, clear local name so the code reads correctly. Behaviour must stay exactly the same.

In the reconnect path, the stored address is read from SpUtils under the key "device_mac_add" into a local called mDeviceMacAdd. The "m" prefix is the member-field convention, so anyone scanning the method could assume it is service state shared across calls. In fact it is re-read on every pass and lives only inside this block. I'll rename it to deviceMac, a plain local name that still says what it holds. I am not touching the SharedPreferences key, because changing that string would orphan the MAC users have already saved.

The rename applies to every use in the block: the empty check, the log message, and the connect call. The control flow stays as it is. Any running scan is still stopped first, and setNeedReconnect(true) and setReConnectCount(-1) are still called before connect. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to pin down with a test. Compiling and seeing the same log output on reconnect is enough.